When saving a place, a range too large to be a whole number crashes the save dialog. It should act like an empty range: show the "required fields" toast, store nothing and keep the map screen open, so users can correct it.

The save button's onClick in MapsActivity already treats an empty range as missing, but it then calls Integer.valueOf on the range text directly. A value like 99999999999 overflows int, so Integer.valueOf throws NumberFormatException and the app crashes instead of rejecting the input. I plan to wrap that parse in a try/catch for NumberFormatException, show R.string.required_fields as a long toast and return before addLocation runs, so nothing is stored and MainActivity is never started. Extending the existing empty-range check with a length limit would also work, but it guesses at the int boundary, while catching the parse error covers every unparsable value. The comment should say the range must be a whole number.

The existing test becomes emptyOrTooLargeRangeShowsTheRequiredFieldsToastAndStoresNothing. After the empty case it resets ShadowToast and saves "Office" with "99999999999". It asserts the toast text, that getLocations stays null and that the activity is not finishing.